The alerts feed view model no longer builds against the reorganised shared code. The footer banner type was renamed, the metadata helper moved to the base module, and the last-navigation repository's save call changed. The screen should build again and keep working as before: it records itself as the last visited screen on resume and resets the alert counter for logged-in users.

Today `AlertsFeedViewModel` imports `FooterBannerParams` from `app.footer` and `MetaDataHelper` from `com.quaterex.investing.data.content_provider`. In `onFragmentResume` it launches on the main dispatcher and calls `lastNavigationStateRepository.saveLastScreen(Screen2.ALERTS_FEED.code)`. If the user is logged in, it then resets the alert counter to 0 and loads the local filter. The shared pieces have moved on. The banner type is now `FooterBannerData`, `MetaDataHelper` lives under `com.quaterex.investing_base.controller.content_provider`, and the repository exposes `onScreenSelected`. So this file no longer resolves.

I import `FooterBannerData` under the alias `FooterBannerParams`. That keeps every existing reference in the class untouched, and other files in the same sweep take the same aliasing approach. I point the `MetaDataHelper` import at its new package and switch the resume call to `onScreenSelected`, passing the same `ALERTS_FEED` code. I still need to check that `onScreenSelected` persists the last screen the way `saveLastScreen` did and is not just a selection event. A test should verify that resuming hands `Screen2.ALERTS_FEED.code` to the repository, and that the alert counter resets only when the user is logged in.